RCS parsing in RcsResultCache still decides whether SMS type 13 may be parsed through the generic feature-check helper, while the rest of the SDK is moving to channel-level gating of SMS types. Background RCS parse tasks also share the general-purpose thread pool with unrelated work. The goal is for RCS parsing to obey the channel's per-type allowance, and for card parsing to run on its own executor so it does not compete with other background jobs.

RcsResultCache returns null before parsing when the feature check for byte 13 says the type is disabled. When the cache misses and the list is not scrolling, it queues an RcsParseTask on ThreadPools.getExecutor(). I am changing the gate to ChannelFeatureGate.isSmsTypeAllowed((byte) 13). The null-on-disallowed early return stays, and the comment above it is still accurate. I call the gate directly rather than wrapping the old FeatureChecker, because the surrounding code is being moved to channel-scoped checks. Mixing the two would let the two gates disagree about the same type. Other FeatureChecker callers probably need the same switch, and I still need to check them.

For the task I use ThreadPools.getParseCardExecutor(). It exists to isolate card parsing, so a backlog of RCS parses cannot starve other general tasks. The scrolling branch still reports -4 and starts no parse, so a later call can still queue one. A test should pin down three things. A disallowed type 13 returns null with no DexUtil call. An allowed type reaches parseRcsValue. A non-scrolling cache miss submits exactly one task to the parse-card executor.